The planning list's booking row calls short date helpers on the time utility class. It calls the weekday, day-of-month, month and is-today helpers by their short names, passing a ZoneId. The class only offers these under their long names, so the row doesn't build. The short names are wanted, each giving the same result as its long-named helper.

The class o_2 already pairs short names with long helpers for other helpers. v(long, String), for example, just returns getTimeOfDayMillis. The booking row probably calls o_2.w, o_2.t, o_2.g and o_2.x with a time and a ZoneId. Those four short names don't exist yet. The long-named helpers formatDayOfWeekUpper, getDayOfMonth, isSameDay and formatMonthUpper do. I'll follow the existing pattern: thin static forwarders with the same signatures. They only hand on and contain no date logic, so the two names can't drift apart. Copying the bodies would risk that. I still need to check that each long helper takes a ZoneId and not a zone id string, unlike v.

The same row needs matching names in other places too. These are the zone-difference property on String, the renamed callbacks and fields on the booking, office and options UI states, and the search box consumer, which should become properly typed instead of casting. A test should check that each short name returns exactly what its long helper does. It should cover a time near midnight in a zone other than the default, where the day, month and is-today answers change.